In the DVR activities, the callback overrides name their status parameter `m`. That single letter says nothing about the fact that it carries the operation's state (WAITING, SUCCESS, STEP, FAILURE). This makes the handlers harder to read. The parameter should have a descriptive name, used the same way in every activity that handles these callbacks.

In this activity, onDownloadThumbnail takes an AbstractDvr.M called `m` and branches on it. WAITING calls showLoading. SUCCESS notifies the viewPager2 adapter and hides the loading indicator. STEP currently does nothing with a DvrFile. Nothing here is broken; the name is simply opaque. The same `m` shows up in the other activities' onLoadPlaybackList, onDownloadThumbnail, onDownloadFile and onDeleteFile overrides, so I'm renaming it to `state` everywhere rather than in this one file. I'm not renaming the enum type itself, because that would ripple much further than these handlers.

This is a pure rename, so every branch keeps the same behaviour. The empty STEP block stays as it is. The declaration in the base listener should probably use `state` too, so that named-argument callers and IDE hints match; that still needs a look. Kotlin warns when an override's parameter names differ from the supertype's. No new test is needed beyond confirming that the build compiles and the callbacks still fire.